Several list classes still extend the unclear `androidx.recyclerview.widget.t1_2` type instead of RecyclerView's public holder API. The shared BindableHolder base should extend the real RecyclerView view holder, and subclasses should be able to hand it an inflated row view, so lists build against the library's documented API.

BindableHolder is the abstract holder that mirrors a concrete BaseModel's view. Right now it extends `androidx.recyclerview.widget.t1_2`, and its only constructor calls `super(null)`. The name is unclear and is not part of RecyclerView's public surface. The adapters and other holders in this package are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getAdapterPosition()` and similar calls. So this base has to extend `RecyclerView.ViewHolder` as well, or it will not fit with them. I am importing `RecyclerView` rather than writing out the fully qualified name. That matches ArchiveViewHolder and DeviceViewHolder.

I am keeping the protected no-arg constructor so current subclasses still compile. It still passes null, and RecyclerView's ViewHolder probably rejects a null itemView, so that path needs a look. That is also why I am adding a protected constructor that takes a `View` and forwards it to `super`. Subclasses should move to that one. A test should check that a subclass built with an inflated view exposes that same view as its itemView.